DebugLogger has two robustness problems. If the bundled zclicker_settings raw resource cannot be read, initialisation probably crashes with a NullPointerException rather than leaving logging off. Separately, when writing a log line or saving a data file fails partway, the file stream is left open, because close is only reached on the success path. I want a missing settings resource to behave like an empty one, and file handles to always be released, so that debug logging can never crash the app or leak descriptors.

During init, the code casts the result of AppUtils.readRawResource(context, "zclicker_settings") to String and calls settings.length() right away. If that read yields null, for example when the resource is absent or unreadable, this probably throws a NullPointerException. The comment already says empty settings leave enabled unchanged, which keeps logging off, so a null result should go down that same path. I add a null check before the length test. Treating null and empty the same way keeps the existing default, and no new error branch is needed.

In the line-logging method and in the data-saving method, the writer or FileOutputStream is opened inside a try block and closed as the last statement of that block. Any IOException from append or write, or an exception from String.format with a bad format, skips close and leaks the handle. Adding a finally block with a null-guarded close would work, but try-with-resources is shorter and closes the resource on every path. It also routes any exception from close itself into the existing catch clauses, so the FileNotFoundException and IOException handlers stay the same. I move the explanatory comments about append mode and overwrite mode above the try, since that is where the opening now happens.

Behaviour on success does not change. The logger still appends exactly one CRLF-terminated line per call and still overwrites the data file. Tests should cover three things: init with a null settings result leaves logging disabled without throwing; repeated log calls still add one line each; and a failing write still ends with the stream closed.